The loading overlay shown in the reward dialogs goes by a name, AttributedView in app.ui.loading, that says nothing about what it is. BonusCoinDialog and several other reward dialogs use it the same way: they show it while a rewarded ad is loading and hide it once the ad shows or fails. Anyone reading these dialogs has to look up the class to learn that it is just a loading indicator. The class should have a name that says it is a loading view, and every dialog should refer to it by that name. How the dialogs behave must not change.

In BonusCoinDialog, showRewardAd looks up R.id.loading_view as an AttributedView and makes it visible before calling AdLauncher.showAdWithOwner. It hides the view again in onAdShowError, in onAdShowFailed and in onAdShowed. RewardVideoDialog, EnvelopeRewardDialog, CoinRewardDialog and DailyBonusDialog follow the same pattern. Nothing is broken. The problem is only that the class name hides what the view is for, which makes these dialogs harder to read.

I am renaming the type to LoadingView in the same app.ui.loading package. An alias or a subclass would keep the old name alive beside the new one, so instead every reference moves over at once: the import and each findViewById type argument. The view id loading_view stays the same, so the layouts keep resolving it. Any layout that names the class by its full path probably still needs a look. In EnvelopeRewardDialog I am also replacing the local names attributedView and _loading with loadingView, so the variables match the type. The show, hide and toast logic stays exactly as it is, including the load_video_ad_failed toast on each failure path.

This is a compile-time rename, so the build is the main check: any place I miss will fail to resolve the old name. I still need to search for remaining references in other files, including layout XML. A test should confirm that each dialog still finds R.id.loading_view as a LoadingView, shows it when an ad is requested, and sets it to GONE after a show, an error and a failure.